Three flows in the main Flutter activity break or leak today. After the user goes to system settings to allow installing unknown apps and comes back, the downloaded APK install does not continue. Settings usually returns a cancelled result, so the user has to start the update again. When the user grants storage permission for saving files, nothing is copied until they retry. The activity also leaves an engine lifecycle listener registered after it is destroyed, so a later engine restart can still call back into a dead activity. All three should just work, without a retry and without the leak.

Right now `onActivityResult` consumes `APK_CODE` only when `resultCode == RESULT_OK`, and `REQUEST_SAVE_FILE` the same way. Everything else goes to the framework and the Flutter channel. The settings screen for installing unknown apps typically returns `RESULT_CANCELED` even when the user turns the toggle on, so `installApk(apkPath)` never runs on that path. I keep the `RESULT_OK` case and also accept `APK_CODE` when, on API 26 and above, `getPackageManager().canRequestPackageInstalls()` is now true. I check the real permission state rather than ignoring `resultCode`. Calling `installApk` after the user really declined would just fail or loop. Below O that permission query does not exist, so only `RESULT_OK` counts there. A cancelled result with the permission still denied keeps falling through to the framework and channel, which matches today's behaviour for that case.

`onRequestPermissionsResult` only calls super and forwards to `_channel`, so a granted storage request never starts the copy. I call `saveFile(uriList)` when `requestCode == REQUEST_SAVE_FILE` and `grantResults` holds at least one entry with `grantResults[0] == PERMISSION_GRANTED`. The length guard matters because an interrupted permission dialog can deliver an empty array. The result is still forwarded to the channel afterwards, as before. I still need to check that `uriList` is always filled before the permission request is made, so that `saveFile` never gets a null or stale list.

The lifecycle listener is registered as an anonymous object in `onCreate`, and its `onEngineWillDestroy` calls `MyFlutterMainActivity.this.finish()`. Nothing ever removes it, so the engine keeps a reference to the activity beyond its life. I keep the listener in an `engineLifecycleListener` field and remove it in `onDestroy`. An anonymous instance cannot be unregistered, which is why it needs the field. I remove it before `super.onDestroy()`. Once the superclass has torn things down, `getFlutterEngine()` may probably return null or a detached engine, and then removal could be skipped. Both the engine and the field are null-checked, since the engine may have been absent when `onCreate` ran.

Tests should pin down four things. First, `APK_CODE` with a cancelled result calls `installApk` when the install permission is granted on O+. Second, it still falls through when the permission is denied or the device is pre-O. Third, a granted `REQUEST_SAVE_FILE` calls `saveFile` and still forwards to the channel, while a denied or empty result only forwards. Fourth, after `onDestroy` an engine restart or destroy no longer finishes the activity.